The hero talent screen still depends on an id-holder class and an app-context helper for its view lookups and for the screen width that sizes the pattern tabs. The rest of the hero screens are moving away from these. This class should instead look up its three talent grids and the pattern radio group through the app's normal resource ids, and size each pattern button from the real screen width. Behaviour must not change. Pattern buttons should keep the same width formula, empty comma entries should still be dropped, and each talent row should fill the same grid as before.

Today the fragment finds its grids through Ids.tt1GL, Ids.tt2GL and Ids.tt3GL. It does this in two places, each a switch on pegIndex from 0 to 2, and it reaches the radio group through Ids.ttTypeRG. In buildPatternButtons it takes a width from AppContext.instance.queryContextState() and divides it by the pattern count plus 0.5. The comment gives the example 1080 / 3.5 truncated to 308. The name queryContextState does not make clear what it measures. The width is only correct if that call really returns the screen width in pixels. I would rather call something whose name says so.

The fix is to point each lookup at R.id.tt1GL, R.id.tt2GL, R.id.tt3GL and R.id.ttTypeRG, which are the layout's own ids. The width should come from ScreenUtils.INSTANCE.getScreenWidth(). I could keep Ids as a thin alias over R.id, but that only keeps an indirection that other screens are dropping. Using R.id means the build checks that the ids exist among the app's resources. It also lets the app.ids.Ids and app.image.AppContext imports go. I need to confirm that the layout this fragment inflates really declares those four ids. If a grid id is missing, findViewById returns null and that grid is never filled; if ttTypeRG is missing, addView is called on null.

The three pattern-splitting loops call StringsKt.split$default with a mask and a trailing null. That helper exists to fill in defaulted parameters. The mask leaves ignoreCase and limit at their defaults, which are false and 0. Calling StringsKt.split with the delimiter array, false and 0 directly gives the same result and is easier to read. The filter that keeps only entries with length greater than zero stays. So "1,0,,1," still yields three entries, and later positions still shift left as the comment says. I should not fold the filter into the split call, because split alone keeps empty strings.

Other code is changing at the same time. A Compose caller now builds this fragment through HeroTalentFragment.factory.newInstance with an ArrayList of patterns, so I need to check that this class exposes newInstance through a factory holder of that name. The banner screen's view model has been renamed to BannerHeroDataViewModel. Its GameHeroData and DataFromEntity calls now go through INSTANCE, which suggests that similar Kotlin-object access is expected across the app. Before relying on the ScreenUtils.INSTANCE.getScreenWidth() call here, I should check that ScreenUtils is a Kotlin object with that getter.

Both grid-lookup switches need the same edit, and I should keep them identical so the first and second passes over pegIndex fill the same grids. The cast to GridLayout and the cast to RadioGroup stay as they are. Only the id argument changes.

A test should check the button width on a known screen width. With three patterns on a 1080-pixel-wide screen it should come out as 308, and it should track the real display width rather than whatever the old context query returned. It should check that pattern strings containing empty entries produce the compacted rows. It should also check that, after the view is created, rows 0, 1 and 2 land in the grids with ids tt1GL, tt2GL and tt3GL, and that the first pattern's radio button in ttTypeRG starts checked.